The test helpers can start the app and hand back the issue list activity that results. They give no way to drive that activity's lifecycle afterwards. A test that wants to check what happens when the system recreates the list, for example on a theme change, cannot do it. I want a way to get the started list so that a test can recreate, pause, stop and destroy it.

Right now `startApp` starts the server and sets up `MainActivity`. It waits until an activity start is pending, then calls `next(IssueListActivity.class)`. `next` pulls the next started intent from the application shadow and asserts that one exists and that its component is the class asked for. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Because `get()` is called inside, the `ActivityController` is thrown away, so a caller has nothing to call `recreate()` on. I can't just have `next` return the controller, because other tests probably rely on it returning the activity.

So I'll move the intent-fetching and checking out of `next` into a package-private `nextIntent(cls)`. `next` keeps its behaviour by building from that intent. A new `startList()` does the startup `startApp` did and returns the set-up `ActivityController<IssueListActivity>`. `startApp` becomes `startList().get()`, so existing callers are unaffected. A controller-returning variant of `next` would be another option, but only the list needs it for now. The first test should recreate the controller and wait for a card to reappear, then click its cover and expect an `IssueDialog`. That checks that the restored tabs still have working cards. The test should tear the controller down itself afterwards.